Our middlewares, facades and workflow handlers hand every MobileMessageElement to the store through a helper called `g_2.z`. That name says nothing about what it does, which makes call sites hard to read and review. The helper should carry a descriptive name at every call site.

In ServicesHubMiddlewareApi45, the error handler always dispatches its error action. It then passes a non-null `it.message` to `g_2.z(message, store.dispatch)`. The same call appears across many middlewares and handlers. Among them are ServicesHubFacade, MitteilungHandler, ClearFeedbackHandler, KontoEroeffnenMiddleware and MobileScanMiddleware. Nobody can tell from `g_2.z` that it turns a message element into a dispatched message action. A readable top-level function, `dispatchMessageAction`, in the same `androidx.activity` package says that plainly. I keep the argument order of message first and dispatcher second, so nothing else needs to move. I prefer this to wrapping the old call in a local helper per file, because that would add indirection without fixing the shared name.

This is a rename only, so behaviour, including the null check here, stays the same. Every file that imports `g_2` needs the new import and call, and that includes files beyond this one. I still need to search for any leftover references. A test should pin down that a non-null message reaches the dispatcher as before and that a null message dispatches nothing beyond the error action.